The image-picking helper in the store test base returns too early. If the ImageView already shows a placeholder drawable, the wait ends before the picked image is loaded. Tests that use this helper then check state that isn't ready and can fail or pass by chance. The helper should wait until the picked image has actually replaced what was there.

The helper writes a small PNG to a file. It idles the main looper, clicks the image view and picks the first item in the dialog. It then feeds the file URI back as the activity result and awaits until the ImageView's drawable is non-null. If the form sets a placeholder drawable on that view, which is probably the case, the drawable is already non-null before the result is handled. The await is then satisfied at once and the asynchronous load is never waited for.

I'll capture the drawable before the click and wait until it differs by reference. That covers both cases, a null start and a placeholder start. Checking for a specific drawable class would be more brittle. One edge case is a loader that reuses the same drawable object and only swaps its contents, which this check would miss. Callers of the helper need no changes. The tests that depend on it should now reliably see the loaded image.